Several screens still cast the result of every findViewById call to the concrete view type, for example (Toolbar), (TextView), (Button) or (WebView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings across the project. The Terms of Service screen and other activities and fragments should bind their views without these explicit casts. What each view is bound to and how it is configured should stay exactly as it is today.

In TermsOfServiceActivity, initViews binds the toolbar, the ToS info layout, the app bar logo, the update text, the accept and skip buttons, the button container and the WebView. Each goes through findViewById with an explicit cast. Further down, the "try again" TextView is bound with a cast too. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The compiler and the IDE flag them as redundant. The same pattern shows up in ReferralCodeFragment, PostFeedActivityNew, UserGroupListActivity, RecognitionDialogFragment and probably other screens, so the cleanup should cover all of them consistently rather than only this activity.

The fix is to drop the cast and let type inference do the work. Each field or local keeps its declared type, so the inferred type is identical to the old cast target. The same goes for lookups through rootView or a child view like richEditor. I will not switch to view binding or a helper method. That would be a much larger change and would alter lifecycle and nullability behaviour. One edge case is where the result is not assigned directly, such as the parenthesized SwipeRefreshLayout lookup in UserGroupListActivity. I leave that one as it is. It is harmless, and that line is outside this pass.

Behaviour should stay the same. The old casts would throw ClassCastException on a type mismatch, and the inferred generic cast fails the same way at the assignment. Null checks like the one on tryAgain still work. A reasonable check is that the project compiles with no new warnings. A UI smoke test of the Terms of Service screen should confirm that the buttons, the WebView and the retry action still bind and respond.